The tree explorer routes its tree events through one private dispatcher that tells them apart by bare integers 1 through 5. Reading the expand, collapse and will-expand/will-collapse handlers, you cannot tell which number means what without cross-checking the switch, and a wrong number would quietly call the wrong listener method. The event kinds should have readable names in both the callers and the dispatcher, and dispatch behaviour must stay exactly as it is today. The attribute-panel loader in the bean display utility has the same kind of bare template-type numbers and should be tidied the same way.

Today `treeExpanded`, `treeCollapsed`, `treeWillExpand` and `treeWillCollapse` each store the relevant node in `lastExpandedNode` or `lastCollapsedNode`. They then call `treeEvent(oldPath, newPath, n)` with n set to 2, 3, 4 or 5. Inside `treeEvent`, an `eventType` of 1 means selection: it updates `selectedNode` from `newPath` when that path is non-null. A switch then maps 1 to `onMouseClick`, 2 to `onNodeExpanded`, 3 to `onNodeCollapsed`, 4 to `onNodeWillExpand` and 5 to `onNodeWillCollapse`, with a default branch for anything else. The only thing tying a caller to its branch is a literal number, so the code does not document itself and a typo would not be caught.

I will give each kind a named int constant: `TREE_EVENT_TYPE_SELECTED`, `TREE_EVENT_TYPE_EXPANDED`, `TREE_EVENT_TYPE_COLLAPSED`, `TREE_EVENT_TYPE_WILL_EXPAND` and `TREE_EVENT_TYPE_WILL_COLLAPSE`. I will use them both at the call sites and in the `if` and `case` labels. An enum would be more type-safe. However, `treeEvent` takes an `int`, and the neighbouring bean display utility is getting the same kind of int-constant treatment. Keeping ints makes this a pure renaming with no signature change, which is the least risky way to get readability.

There are two constraints. First, the constants have to keep the values 1 through 5 in the same mapping, or the dispatch silently changes. Second, because they appear as `case` labels, they must be `static final int` compile-time constants. Where they are declared still needs a look: they could be a field in this class, or in an interface it already implements, such as `IOWExplorerComponent`. Either way they must be visible unqualified here. The selection path probably has its own caller, likely a selection listener, that passes 1. It should get `TREE_EVENT_TYPE_SELECTED` too, so no bare number is left. The default branch and the trace logging stay as they are. In the bean display utility, the `type == 0..4` checks in `loadTemplateFormWithAttributePanels` become the `CLASS_TEMPLATE_*` names under the same rules: same values, and reachable from that class.

No behaviour should change, so a test should pin down the mapping rather than anything new. With a stub listener, firing each expansion and will-expand/collapse event should call exactly the matching listener method with the node stored in `lastExpandedNode` or `lastCollapsedNode`. A selection event should update `selectedNode` and trigger `onMouseClick`. A check that the constants hold 1 through 5 would also guard against someone renumbering them later.